The runnable that the reveal show actions post to the view is called TaskRunnable. That name does not say what it is for. Anyone reading ShowMessageTextPostAction has to open the class to learn that it drives the reveal animation. The class should get a name that states its role, and every caller should use that name.

ShowMessageTextPostAction takes the point from DefaultLanguageProvider.getPoint for the text view and sets the message content on holder.messageText. It then posts a TaskRunnable built with animator, kind 2, the holder and the point. The runnable's own comment says the kind selects which owner, item and data types it expects, and a mismatch throws. It imports ViewAnimationUtils, RevealBinding and RevealAnimatorListener, so it exists only to run the reveal after layout. "TaskRunnable" hides that. I am renaming the class to RevealPostRunnable and keeping its constructor and behaviour as they are. I am not splitting it into one class per kind, because that would change behaviour and this job is a rename only.

This action needs its import and its construction site updated. The other show action posts the same runnable with mode 1, so it probably needs the same edit, and I will search the project for any remaining TaskRunnable references. No logic changes. A compile is the main check, and an existing reveal test, if there is one, should still pass with kind 2.